Copying chat messages is broken in two cases. A text message whose stored content is the JSON literal null crashes the copy action instead of falling back to the raw text. A customer-analysis message always copies as an empty string, even though the summary text is built. Both should copy sensible text.

In the plain-text case, copyText starts as chatContent.text, and Gson parses it into an ImText. Only JsonSyntaxException is caught. When the text is the JSON literal null, fromJson returns null, and the call to im.getText() throws a NullPointerException that escapes. I will guard the dereference with a null check so copyText keeps the raw text. That is the same fallback the malformed-JSON path already gives. I could widen the catch to Exception, but that would hide other failures. The explicit check states the intent, and I will update the comment to match. A test should show that the input null copies as the raw string "null" and that valid JSON copies the inner text.

In the ImCusAna case, a StringBuilder gets a localized day, week or month header plus obj.content, but the result is never assigned, so copyText stays at its prior value, probably "". Assigning sb.toString() after the append fixes this. It sits inside the existing try, so any exception still leaves copyText unchanged. A test should check that each timeType produces its header followed by a newline and the content.